The shopping-list screen-mode forwarder and its sibling observers use a live-data type and method whose names say nothing, so readers cannot tell what forwarding does. They should use the standard lifecycle types so the behaviour is clear, consistent and maintainable.

Today ForwardingScreenModeObserver keeps a field of type c0 and, in onChanged, hands every ScreenMode to liveData.o(s). The observer does no dedupe and no null check. What c0 and o mean is unclear from the names, and the same pattern repeats in the string, boolean, filters, count-metrics and basket observers. I want the field and constructor typed as MediatorLiveData, and onChanged calling postValue. Every sibling gets the same edit, so the forwarders stay uniform. The onboarding observer also changes: it takes the bundle mediator directly instead of reaching through owner.outer.

postValue dispatches to the main thread, so onChanged is safe to call from any thread. The trade-off is that several values posted before that dispatch runs collapse into the last one. A null ScreenMode is still passed through unchanged. The callers that build these observers probably need a look, because they must now pass a MediatorLiveData. A test should pin down that each ScreenMode, null included, ends up as the mediator's value when run with an instant task executor.